ZalriTorItemFactory still produces the generic popup icon type, while the ZalriTor popup now has its own popup type under app.popup. The factory should return that dedicated type, and its item builder should stay internal to the module instead of being public API.

Today createItem maps each ZalriTorListStatus to an IconData, imported from the generic popup package. It returns null for INITIAL and PENDING and builds items such as the request item for the other statuses. The ZalriTor popup now has its own type, ZalriTorPopupType, in app.popup, so the factory's output should be that type. I alias the import as IconData instead of renaming every use. That keeps the return types and the private builders, which probably construct IconData, unchanged in this file. It only works if ZalriTorPopupType offers the same constructor shape, which I still need to confirm.

I make createItem internal, because the factory's result is now a module-private popup type. Callers outside the module would break, so I need to check where createItem is used. The exhaustive when and the null cases stay as they are. A test should confirm that INITIAL and PENDING still return null and that REQUEST yields a ZalriTorPopupType.